Asking for the cached file path of a key that isn't in the cache still yields a path: any unknown string without a slash is treated as a file name in the cache directory. Callers therefore can't tell a cached entry from an uncached one. Unknown keys should get an empty string.

Today `getCachedFilePath` looks the key up in `items`. When there is no entry, it falls back to using the key itself as a file name. It rejects only empty names and names containing '/'. So any plain string, including a key that was never cached or has been evicted, comes back as the cache directory plus that string. To a caller, that looks like a real cached file. The doc comment says this exists so screens can pass a bare cached file name. That dual meaning is the problem: the method cannot signal "not cached".

I'll make the method accept keys only. It returns "" when the key is null, has no entry, or the entry's `fileName` is null or empty. Otherwise it returns the cache directory plus "/" plus `fileName`. With the fallback gone, the slash check has nothing left to guard. Callers that pass file names instead of keys still need a look, because they will now get "". Tests should pin down these cases:
- a known key gives the directory-joined path;
- an unknown key gives "";
- a null key gives "";
- an entry with an empty `fileName` gives "";
- passing an entry's file name instead of its key gives "".